The adapter used for parameter-based requests attaches a "sign" header made by the client itself, an MD5 over the request parameters alone. The real signing uses a key held among the code's hidden strings, which stay unread, so this header is a guess that the backend probably does not accept. It suggests a signature scheme the client does not actually implement. The wanted outcome is that these requests go out without any invented signature. Existing callers that build services from request parameters must keep working unchanged, and the documentation must state plainly that the requests are unsigned.

Right now `createSignedAdapter` installs a `RequestInterceptor` on `builder()` that adds a "sign" header to every request. The package-private `sign` helper computes that header at send time. It walks the `TreeMap` in key order, skips entries whose value is null, joins the rest as key=value with '&', takes the MD5 of the UTF-8 bytes and hex-encodes it. Because the header is computed when the request is sent, parameters put into the map after the adapter is created are included too. The class javadoc says the parameters sign each request.

The trouble is that the real signature depends on a key kept among the strings in `StringConstants`, and those stay hidden. Any header built from the parameters alone is therefore made up. I could keep `sign` and try to fold a key into it, but there is no key I can legitimately put there. So I am dropping the interceptor and the `sign` helper, along with their now-unused imports: `RequestInterceptor`, `Map`, `MessageDigest` and the two exception types.

I am keeping `createSignedAdapter(TreeMap<String, String>)` with the same signature, so `createMusicService(TreeMap)` and probably other factories that call it need no edits. It now just returns `builder().build()`, and `params` becomes unused. The method's javadoc and the class javadoc need rewording so they say the request goes unsigned and stop claiming the parameters sign it. Any test or other code that calls `sign(...)` directly will stop compiling, so that still needs a look. A test should check that a request made through `createSignedAdapter` carries no "sign" header, and that the adapter otherwise behaves like a plain `builder()` adapter with the same endpoint and JSON converter.